The notifications list's trailing row loads the next page of notifications by calling methods on the notifications section whose names say nothing about what they do. Paging should go through clearly named Section calls so the "load more when possible" intent is readable and maintainable.

Right now `getItemType` on this trailing item has a side effect. Each time it is asked for its type, it checks `notifications.i()` and, if true, calls `notifications.a(true, null, null)`. It then always returns 12, a type `onItemClick` ignores. The names hide the intent. `Section` now exposes `canFetchMore()`, which is `!endOfFeed && !fetching`, and `fetchMore(userInitiated, pageKey, args)`, which falls back to the section's stored `pageKey` when passed null. So I switch to those and keep the same arguments and the same returned type.

The guard matters because `getItemType` can be called repeatedly by the list. `fetch` sets `fetching` to true, so later calls skip further requests while one is in flight. I still need to check where `fetching` is cleared after an update, and whether other callers still use the old names. A test should pin two things. `getItemType` returns 12 and starts exactly one fetch when the section can fetch more. It starts none once the feed has ended or a fetch is running.